The four media folder paths on RichEditText are stored in fields named placeholderText, tagOpen, tagStart and tagEnd. The names say nothing about images, gifs, videos or audio. Callers like the keyboard commit-content handler read as nonsense. Give them names that state which folder each one holds, so the code is easier to follow.

CommitContentListener gets rich content from a keyboard. For image/gif it copies the file into editor.tagOpen, and for every other accepted type into editor.placeholderText. Then it inserts the image at the caret. The activity sets these fields to dataDir plus "/Gif" and "/Img", with "/Video" and "/Audio" in tagStart and tagEnd, so the names are just misleading. A real placeholder or HTML tag never goes in them. I'm renaming them on RichEditText to imageFolder, gifFolder, videoFolder and audioFolder. The class comment and the folder choice here change to match. I'm renaming rather than adding new fields because leaving the old ones beside new ones would keep the confusion alive.

Every reader of the old names has to move together. That means the activity's setup loop and ActivityResultHandler, which can also drop its RichEditText casts. I'm also renaming imageResIds and putImageResId to imageHeightsByUrl and putImageHeight, since they store heights, and updating HtmlImageGetter to match. Behaviour must stay the same: a gif still lands in the Gif folder as .gif, and other images land in Img as .jpg. A test should pin down that mapping.